The invite-code check in InviteDialogFragment builds its request and wires up its RxJava chain through names that nobody can read, such as Oooo00o and OooO0o.OooO00o.OooOo.OooO00o.OooO0O0(). That makes the code hard to review, debug or change. It should read as ordinary OkHttp and RxJava code, matching the login and WeChat screens, and its behaviour must not change.

Today the dialog builds a JSON body from the paired keys "token" and "code" with DataUtil.buildShuffledJson. It wraps that body with Oooo00o.OooO00o(MediaTypes.JSON_TYPE, ...), passes it to ApiClient2.getInstance().checkInviteCode, and then chains two unclearly named calls before subscribing a ResponseObserver<CheckInviteCodeResp>. In onSubscribe, the disposable goes into getCompositeDisposable() via OooO0O0. By their position and arguments, these look like okhttp3.RequestBody.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and CompositeDisposable.add. The other screens I'm converting at the same time use exactly that mapping, so I'll write the readable names here too and import io.reactivex.schedulers.Schedulers, okhttp3.RequestBody, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. I'll drop the OooOO0o.Oooo00o import.

The risk is a subtle change in behaviour. The network call must still run off the main thread and deliver on the main thread, and each disposable must still reach the fragment's composite so that it gets cleaned up. The keys and values arrays stay the same and in the same order. I'm only changing names here, so I'm leaving the onNext and onError handling alone. Someone should still check that getCompositeDisposable() really returns an RxJava CompositeDisposable. A useful test is to submit a code, confirm the request body and the thread hops, and confirm the disposable is cleared when the dialog is dismissed.